The installer still imports FileIterator and IniFile from their old packages in the shared tools library. Those classes now live elsewhere: FileIterator under a core io package and IniFile in a separate ini-file library. The installer should build against the reorganized libraries.

Today this class, like many others in the installer, pulls FileIterator from com.fenvonor.tools.io.FileIterator and IniFile from com.fenvonor.tools.io.inifile. Once the dependencies are updated, those packages probably no longer provide these classes, so compilation breaks. I am assuming the public API is unchanged, so only the import lines need to move: FileIterator to com.fenvonor.tools.core.io.fileiterator, and IniFile to com.fenvonor.iniFileTool.io. The other com.fenvonor.tools.io imports, such as FileCopy, DirectoryCopy, FileRemover and TempDirUser, stay where they are.

I could keep thin wrapper classes at the old locations, but a direct switch across every importing class is cleaner. It also avoids two copies of the same type. The same swap has to happen in each installer class that uses either type, and the build must declare the new ini-file library. Whether method signatures still match needs a check. A full compile plus existing tests of ini reading and file iteration should confirm that behaviour is unchanged.